The card model's naming misleads anyone reading the Tiến Lên table or the Phỏm pick logic. The flag for a card the player has lifted out of the hand to play or pick is called "face up", but it has nothing to do with which side of the card shows. The three partial-draw methods are named "back", "selected" and "hidden", yet they draw a corner strip, a lifted corner strip and a small counter view. Rename all of these so they say what they mean. Behaviour, key handling and rendering must stay exactly as they are.

Today `Card.faceUp` is toggled by key 5 in the hand-navigation code. Key 2 sets it and key 8 clears it. `lowerCards` clears it on every card in `hand`, and `raisedCards` collects the values of the cards that have it set. When the hand is laid out, a card with the flag set moves 10 pixels up. So the flag means "raised", not face orientation. The draw helpers are misnamed the same way. `drawBack` calls the layout's `drawCardBack` for the overlapped cards of a full-width hand. `drawSelected` calls `drawCard` for an overlapped card that is lifted. `drawHidden` calls `drawCardCounters` when `cardWidth` is under 54. Unless `cardWidth` is under 54, the last card in the row is drawn with `drawFront`. Someone reading "hidden" or "back" would expect the opponent view, and that is wrong here.

I'm renaming the field to `raised` and the methods to `drawCorner`, `drawRaisedCorner` and `drawMini`. I'm leaving the layout-side names such as `drawCardBack` alone. Renaming those would spread the change into the layout classes for little gain, and the delegation inside `Card` already makes the mapping clear. I'm also not adding accessor methods, because the field is public and used directly in several places. A plain rename keeps the change mechanical and reviewable.

Every reader and writer of the field has to be updated in the same change, or the build breaks. That includes this table's selection and drawing code, `PhomGame.pick`/`unpick`, and the assertion in `TienLenTest` that checks the "Bỏ chọn" key lowers the first and last cards. Other files probably reference `faceUp` or the old draw names too, so I'll search the whole project before finishing. No new test is needed. The existing test that raised cards become un-raised after the soft key still pins the behaviour once it uses the new field name.